The call history tab misbehaves in two situations. When the list is filtered with the history search, presence checks after a scroll are made for the wrong calls: each visible row is matched to whatever call sits at that position in the full history, not to the call actually shown. Separately, if a user taps a call while the tunnel is being reset and then switches tabs before the wait finishes, the wait dialog may never close and the tab keeps receiving history updates. Both should behave correctly, with tests covering them.

When scrolling stops, `HistoryScreenFragment` walks the rows from `firstVisibleRow` to `lastVisibleRow` and reads each remote party from `historyEvents.get(i)`. `isLdapContact(i)` reads and caches its answer on `historyEvents.get(i)` too. That list is the full history, but the positions come from the list view, which shows the adapter's contents. Once a search narrows the adapter, position 0 on screen can be the third call in the history. The subscription is then built for a different URI, and the LDAP flag is cached on a call that was never looked at.

The fix is to read from `customArrayAdapter.getItem(i)` in both places, because the adapter is what the list view indexes. In `isLdapContact` I fetch the event once and use that local for the display-name check and for both `setLdapContact` calls, instead of going back to the list three more times. I could try to map positions back into `historyEvents`, but the adapter already holds exactly what is displayed, so any mapping would be a second copy of the same information.

The tunnel-reset wait runs on a worker thread and, when it ends, builds a `Handler` from `getContext().getMainLooper()`. If the user has left the tab by then, the fragment is detached and `getContext()` is probably null, so the thread fails before it posts anything and `proDialog` is never dismissed. I take the looper from `proDialog.getContext()` instead, since the dialog keeps its own context for as long as it exists. Inside the posted runnable the dialog is always dismissed, but `func.run()` needs the activity, so it runs only when `getActivity()` is not null. Capturing a context before the thread starts would also work, but the dialog is already at hand and is the thing being dismissed.

The history service's observable also keeps this fragment registered after the tab is left. I add `deleteObserver(this)` in `onPause`. The registration is probably in `onResume`, which I still need to confirm so the two calls stay paired. Guarding `update()` with an `isAdded` check would hide the symptom while still leaving a reference to a paused fragment. The delayed unsubscribe logic that follows in `onPause` stays as it is.

In `HistoryTest` I make the fragment a field so tests can call into it. The first test searches for "1003" and waits until the list holds that single row. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` and expects `isLdapContact()` to become non-null on the history event at index 1 while index 0 stays null. That proves the check followed the searched row and not position 0 of the full history. The test has to wait rather than assert at once, because the check may complete off the main thread.

The second test enables the TSM tunnel on general account 1 and marks a tunnel reset as in progress. It clicks row 0 and grabs the wait dialog through `ShadowDialog.getLatestDialog()`, checking that it is showing. It counts the observers on the history observable, switches to tab 0, and expects exactly one fewer. Then it clears the reset flag and expects the dialog to close within the wait. That covers both the observer removal and the dismissal after detachment.